The mailbox reply callback, like many other callbacks and coroutines across the app, refers to coroutine and function machinery through short, meaningless names such as U2.a_2, H2.r_2.a, app.continuation.F_2.t and androidx.lifecycle.U_2.k. Reading or debugging these classes means working out what each name stands for every time. I want them to use the standard Kotlin and coroutine library names for the same things, with behaviour unchanged. That way the code reads plainly, and stack traces and IDE navigation point at familiar APIs.

ReplyActionLambda is a no-argument callback that is currently typed as U2.a_2. In kind 0 it validates the reply and builds a second ReplyActionLambda with kind 1 as the completion step. It then calls app.continuation.F_2.t on androidx.lifecycle.U_2.k(viewModel) with two nulls, a ReplyLetterAction, and the mask 3. The default branch either launches MarkResolvedAction the same way or clears the four states directly. Both branches return H2.r_2.a. From how they are used, these names are the Function0 interface, Unit.INSTANCE, launch with defaults, and the view model scope. Other files that I am updating alongside this one, such as ProcessLetterAction, StatusBarColorAction and LetterLoadLauncher, use the same pattern.

I am switching to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, ViewModelKt.getViewModelScope and BuildersKt.launch$default. The one detail to get right is the arity. The standard launch$default takes a trailing Object parameter after the int mask, so each call becomes (scope, null, null, block, 3, null). The mask 3 stays as it is, so the context and start arguments still take their defaults.

I keep the fully qualified names inline here, matching the existing style of this file. I am not adding imports, even though some of the sibling files use imports. The kind switch, the state argument order passed to the nested ReplyActionLambda and ResetStateAction, and the clearing logic all stay as they are. A test should confirm three things. Kind 0 with valid input launches exactly one ReplyLetterAction in the view model scope. The default branch launches MarkResolvedAction only when firstState is true, and otherwise resets all four states to false, false, "" and null. Invoke returns Unit.INSTANCE in every case. Any remaining references to the old names elsewhere in the project still need checking.